Whenever the chat room fragment's view is recreated, the next visible pass restarts the chat socket service and registers another broadcast receiver, so incoming chat messages can arrive more than once. The notice and history should still reload with each new view, but the socket and receiver should start only once.

Right now onCreateView resets isFirstLoad, and onSupportVisible uses that flag to call initChat on the first visible pass after each view creation. That work includes initChatSocket, which calls ChatSocketUtil.startService(compId) and then initChatBroadcast. Recreating the view therefore runs the socket and receiver setup again, and each extra receiver probably delivers the same messages again. I still need to check whether the old receiver is unregistered anywhere before this point.

The simplest fix is a guard at the top of initChatSocket that returns early once chatRoomSocketReceiver is set. The receiver is the thing that piles up, so it is a natural marker. I would rather not move the flag reset out of onCreateView, because the notice and history should keep reloading for every new view. I'll also update the comment in onSupportVisible so it says the socket and receiver start only once. One edge case: if chatRoomSocketReceiver is ever cleared when the receiver is unregistered, setup runs again, which is correct. A test should recreate the view and check that only one receiver is registered, startService runs once, and history still reloads.